The subscription-terms text size helper in the UI package is exposed as a getter-style function, `getSubsTextSize()`, while nearby size values read as properties. Callers such as the cup paywall screen should read the subscription text size the same idiomatic way as the other values. The rendered size must not change.

Right now `CupPaywallScreen` imports `getSubsTextSize` from the ui package and calls `getSubsTextSize().adaptive` to get the `textSize` for `SubscriptionTerms`. The comment above that call says the value comes from that function and is then scaled like the other text on the screen. The only issue is naming: a Java-style `get…()` function in Kotlin reads better as a property. So I'm turning it into a top-level property, `subsTextSize`, most likely with a custom getter if it depends on composition or locale. Keeping the function and adding an alias would leave two names for the same thing, so I'd rather rename it outright.

At this call site I swap the import to `subsTextSize`, use `subsTextSize.adaptive`, and update the comment so it no longer names the old function. Other screens that call `getSubsTextSize()` probably exist and still need a look, because every one of them has to move to the new name or the build breaks. If the old function was `@Composable`, the property getter has to carry that annotation too. A test or screenshot check should confirm that the subscription terms size on this paywall is the same as before.